Two department trend charts draw wrong values whenever a department has no data for some month. The clinic visit chart is built against lineX, and the department fee chart for lb 17 is built against xAxis. In both, a department with a missing month has its later values moved into earlier slots. For example, 妇科 has no 202610 row, so its 202611 figure shows up under 202610. Every series should line up with the month axis. A month with no data should come back as an empty (null) value, and each other value should stay under its own month.

Both builders group items by department with Collectors.groupingBy and turn each group into a list of strings. In the first, each department's items are sorted by getRq and their getRc values are appended in order. In the second, items are sorted by getMonth and their getFee_sumamt values are appended. The axis comes from separate data: lineX in the first case, and in the second, xAxis built from the distinct months in collect1 and sorted as strings. The frontend matches values to axis labels by position. The existing comments already say this only works when every department has a row for every month. When a month is missing, the list is shorter and every later value moves left.

My plan is to drive each series off the axis itself. For every axis entry, I look up the department's item with that month (getRq or getMonth), take its value, and use null when there is none. The series then always has the same length as the axis, with the right values in the right slots. I considered padding the sorted list instead, but that means walking two sequences in step and is easy to get wrong. A per-month lookup is simpler. A linear filter per month is fine at these sizes. If a department somehow has two items for the same month, findFirst picks one. That behaviour is worth keeping in mind, but I'm not changing it here.

In the fee builder, xAxis is currently filled and sorted after the department loop, so I need to move that block ahead of the loop so the axis exists when the series are built. The string sort of "yyyy.MM" text is still only chronological while all month strings have the same shape. I'll keep that caveat in the comment. I don't need to touch lineX in the first builder. I should check that the frontend draws null as a gap.

Tests should cover the gap case in both charts. For lb 6, 妇科 lacks 202610, so its series should be null, "12376", "6985" against lineX 202610 to 202612. For getCDB with Dept 儿科 and lb 17, 新生儿科 should come back as null, "1012385.20".